From the club detail screen, the action that opens the camera does not account for the camera runtime permission. On devices that ask for permissions at run time, the camera can fail to open if the user has not yet allowed it. The screen should ask for camera access when it is missing and open the camera as soon as the user allows it. If the user declines, nothing should open. Separately, the club member list's manage switch, which depends on the club's admin and status values, must keep compiling against the list fragment.

Today `openCamera()` in `ClubDetailActivity` is reached without any check of `Manifest.permission.CAMERA`, so on a device where the user never granted it, the camera can fail to open. The fix belongs in the activity: check permission before opening, request it if missing, and resume when the system reports back. I'll add a small check helper built on `ContextCompat.checkSelfPermission` and a request helper built on `ActivityCompat.requestPermissions` with a dedicated request code, 107, kept as a class constant. I still need to confirm no other permission flow in this activity or its base uses that code. The call site that opens the camera should check first, and only request if the check fails.

The result handler calls `super.onRequestPermissionsResult` first so any base-class or fragment handling still runs. It acts only when the request code matches, `grantResults` is not empty, and the first entry is `PERMISSION_GRANTED`. The emptiness check matters because the system can return an empty array when the request is interrupted. On denial I do nothing: no toast and no repeated prompt, so the user isn't stuck in a request loop. I'm not adding rationale dialogs or a settings redirect. That would be a separate decision.

While in the file, the manage toggle for the club list still keys on `model.admin == 1 && model.status == 2`, matching the delete menu entry, but the call should go to `setPassLimit` rather than `setManageable`. The list fragment's setter probably goes by that name now, which I should verify so the call compiles. A test should pin down three things: granting opens the camera once, denying or an empty result opens nothing, and an unrelated request code never triggers `openCamera()`.